The NULS transaction message classes, and several sibling Wire messages, declare their byte fields and unknown fields with a type called `he` from a package named `unnamed`. They call `.c()` on it for a size and use `he.X` as the empty default. Their `toString` goes through `Internal.sanitize`. None of this matches the types Wire's adapters produce, so the code is hard to read and maintain. I want these messages to use the standard okio byte-string type and Wire's current string-sanitizing helper. Encoding, decoding, sizes, redaction and printed output should stay as they are.

Right now `TransactionCoinFrom` types `id_amount`, `nonce` and `unknownFields` as `he` and defaults each of them to `he.X`. What that type is, and why it is named that way, is unclear. The adapter's `encodedSize` begins from `value.unknownFields.c()`, and both `encode` overloads, along with `encodedSize`, leave out tags 4 and 5 whenever the value equals `he.X`. `decode` seeds its locals from `he.X`, and `redact` resets `unknownFields` to `he.X`. For the address, `toString` calls `Internal.sanitize(from_address)`.

The root of the problem is that Wire's `ProtoAdapter.BYTES` reads and writes okio `ByteString`, and `Message` takes its unknown fields as a `ByteString`. Any value that travels through these fields therefore has to be, or convert to, that type. The mismatch also makes the skip rules harder to check. The comments insist that `encodedSize` and both `encode` methods apply the same conditions, because a length prefix computed for an enclosing message has to match the bytes that are actually written. I would rather confirm that against a well-known type than against `he`.

I could keep `he` and add conversions at each adapter call. That would spread the unclear type further, though, and keep the `.c()` call that nobody understands. The simpler path is to declare every one of these fields as `ByteString`, default them to `ByteString.EMPTY`, and read the size from the `size` property. Sanitizing works the same way: Wire has a top-level `sanitize` in `com.squareup.wire.internal`, and importing that replaces `Internal.sanitize`. The `Internal` import can then go, and so can `unnamed.he`.

Some details need care. `ByteString` equality compares content, so an empty value that did not come from `ByteString.EMPTY` still counts as the default and is skipped. I don't know whether that held for `he`, which is why I'd probably verify it against the old behaviour with a test. The `decode` locals for `id_amount` and `nonce` have to become `ByteString` so they accept what `ProtoAdapter.BYTES.decode` returns. `redact` still keeps every field except the unknown ones, and only the type of the empty value it assigns changes. Printing `id_amount` and `nonce` will now rely on `ByteString.toString`. That probably changes how the bytes appear compared with `he`, so I should check whether anything depends on that text. The UINT32 fields held in `Int`, and the `!= 0` checks that let negative bit patterns through, remain untouched.

The same edit has to reach the sibling messages that use this pattern. `TransactionCoinTo` needs it for `id_amount` and its unknown fields, `ChainParams` in the FIO package for `chain_id`, its `copy` parameters and its comment about the default, and `Execution` in the biz package for `amount`, `payload` and `sanitize`. Other generated files likely share the pattern, so I'll search the project for any remaining `unnamed.he` or `Internal.sanitize` and update the comments that mention them.

For tests, I want a round trip through `ADAPTER.encode` and `ADAPTER.decode` for a `TransactionCoinFrom` with every field set, including `assets_id` set to -1. That test should assert that `encodedSize` equals the length of the bytes produced, by both the forward writer and the reverse writer. Another case should confirm that a message with only default values encodes to empty bytes, and that unknown tags survive a decode followed by an encode. I also want checks that `redact` clears `unknownFields` while leaving the other fields alone, and that `toString` still shows the sanitized address and both byte fields.